When copying the DTS_BIG_CON_PROP_ARCH table, if the copy fails partway, the target table is left with its constraints disabled and its index dropped. The constraints and index should be restored whether or not the copy throws, so that a failed run does not leave the target schema damaged.

Right now the method drops constraints and indexes when dropConstraintsIndexes is set, does the copy inside a try, and closes targetStmtBlob in the finally. The restore (enableConstraints on tableName with targetConn, then createIndex(false)) only runs after the try/finally. Any exception skips it. A comment there even says restoring happens only when the copy returns without throwing. That is exactly the bug.

I'll move the restore into the finally block, after the statement close, and update the comment. It then reaches the finally in both the normal and the failing case. Because the flag is assigned inside the try, it could be unassigned if the try throws early. So I'll initialise it to false at its declaration, so the compiler accepts it and nothing is restored when nothing was dropped. One edge case is that enableConstraints or createIndex may themselves throw in the finally and mask the original exception. I'll accept that. A test should force the copy to throw after the drop and check that the constraints and index are back.